HotMerchantAdapter no longer compiles because the view holder's get lookup now probably returns a plain View rather than inferring the declared type. The hot-merchant list should build and behave as before, showing each merchant's logo and name.

Today bindData assigns holder.get(R.id.mMerchantLogoImageView) straight to an ImageView and holder.get(R.id.mMerchantNameTextView) to a TextView. That only works if get is generic and infers its return type from the assignment. The Kotlin call site in MallFragment is also moving from holder.get<ImageView>(...) to an explicit "as ImageView". So get probably returns View now, and these two assignments fail to compile.

The least invasive fix is an explicit cast at each call site. I won't bring generics back into the holder, because other callers are already being updated to the non-generic form. Nothing else in the method needs to change. The Glide chain still loads data.getPic() with the bg_place_holder_rectangle placeholder and no error image, and the name still comes from data.getName(). The casts fail only if the layout's view types differ from what the code expects, which they shouldn't. A quick check is that the merchant list still shows logos and names.